The online duel screen has several faults. When the rival's letters arrive several at once, letters already replayed are scored again on each later update, which costs extra chances. Replayed points never end the match at three for Steel, and the background for the other side only changes at 2, 4 and 6 instead of each of three steps. Leaving the screen mid-game leaves clips playing, animation loops running and database listeners firing. With no language stored, the screen crashes on opening. The duel should score, finish and close the same way as the animated path.

In the letra listener, the setter (ST) compares the incoming string with vectorLtra and replays each letter it has not seen through admJuegoSinAnimacion. That call goes through enviarLetra, which appends to newLeetra and echoes the letter back, but nothing adds it to vectorLtra. So when "AE" arrives and then "AEZ", A is found missing again and replayed, and the rival loses an extra chance. I will add the letter to vectorLtra just before replaying it. A test should write "AE", check that chances read 4, then write "AEZ" and check that they read 3, because only Z counts.

The two non-animated scorers do not match their animated counterparts. marcadorSTSinAnimacion increments marc_steel and then has an empty branch under 6, so a replayed third point never ends the game. I will make it call translateGanoSteel from three points up, as marcadorSteel does. marcadorLGSinAnimacion switches the background on 2, 4 and 6, so odd counts change nothing and the full background can never show before three points end the match. I will move the cases to 1, 2 and 3 so they follow marcadorFentetro's three steps. I will also update both doc comments, since they currently describe the wrong behaviour.

onDestroy currently stops mp_principal, runs limpiarBase and nulls the references. Any clip still playing keeps playing, and its completion callbacks can start more animation. The animation threads (thread1 and the various threadHiloJugador and threadHiloFestejo loops) keep running. The four value listeners registered for the role also stay attached. The null checks inside the listeners only turn late callbacks into no-ops; the listeners are never detached. I will keep limpiarBase ahead of any teardown, because it needs the id fields. After it, I will release every CoreGame2 player through a new method there, so that a released player neither plays nor completes. Then I will interrupt each non-null thread and remove each listener. For that I need the listener handles, so each addValueEventListener result goes into a field. The palabra and letra listeners are only registered for LG and ST respectively, so their removal needs a null check. I still need to confirm that each animation loop actually exits when interrupted, rather than swallowing the interrupt in its sleep and carrying on.

For onDestroy, the test should lose a round as LG with five misses on "sol", then destroy the activity while the loss clips play. It should then check that every thread created by the activity's inner classes has finished within a short join.

The keyboard setup switches on lengua directly, and a switch on a null String throws. I will switch on String.valueOf(lengua) instead, so a missing language matches no case and keeps the default labels. The comment that demands a non-null lengua should be rewritten to say this. A test can store a null language, open the duel and check that btn_a still reads "A".

I considered defaulting lengua to a language when it is read. But that would change the behaviour elsewhere, whereas falling through to the default labels keeps the Spanish-style layout untouched.